The traffic number center screen receives its static info list from the background task as one DTO type, but the grid works with a different one. So after every successful load the activity converts the first type back to XML and parses it again as the second. This double parse is wasteful and fragile. The task should hand the activity the list in the form the grid already uses, so no conversion step is needed.

Right now TrafficNumberCenteTask parses the response's data info with XmlUtil.toBean into a StaticInfoList and exposes it through getStaticInfoList. TrafficNumberCenterActivity then calls processAnnotations on StaticInfoList, serialises the object with xstream.toXML and parses that XML again as StaticInfoListXML, because that is what initData and the grid consume. The two classes describe the same XML, so the round trip adds cost and can drift if their annotations ever differ. The simplest fix is to parse straight into StaticInfoListXML in the task: change the field, the getter's return type and the toBean target class. Then the activity just assigns the getter's result. I'd rather do that than have the grid read StaticInfoList, since StaticInfoListXML and StaticInfoXML are the types the grid code is built on.

The activity also has to drop its StaticInfoList import and the conversion lines. Other users of getStaticInfoList or StaticInfoList probably need a look. The task still parses the list before checking msg, so the field can be set even when the task fails. Success still means a blank msg. A test should feed a sample response to the task and check that getStaticInfoList returns a populated StaticInfoListXML with the same entries the old round trip produced.